The shared text utility class in the common package is called TextHelper2. The name is unclear, and the "2" suggests a second helper exists. It should get a clear, descriptive name, and every caller across the app should use the new name, with no change in behavior.

TrainCopyClickListener's onClick takes the TrainInfo at the clicked position and strips Chinese characters from its train number with TextHelper2.removeChineseChars before calling openTrainDetail. The helper holds many unrelated string routines: date formatting, URL checks, blank and numeric tests, regex matching, and request-parameter building. The numbered name tells a reader nothing about it. I'll rename the class to StringHelper, which fits what it is: a final class of text utilities with a public no-arg constructor.

This is a pure rename, so no logic changes. In this listener only the import and the single call site change. The same edit is needed in MainActivity, SmsSender, WechatHelper, IntentLauncher, ImageLoader, ServerMessageParser, RecognizerEventListener, BubbleWebViewClient and the logging code. Other files probably reference it too, so a project-wide search for TextHelper2 has to come back empty before I stop. Renaming by hand is preferable to adding a forwarding class under the old name, which would keep the confusion alive. A successful compile covers most of the risk. An existing test of removeChineseChars should still pass unchanged.